The shared globals class names several fields after things they do not hold. The field sent to the server as AppID is called pieceCount. The app-store selector, which drives store links, ad placement, the country lookup and the default language, is called minPlayers. The device id, operator name, version code and SDK level sit in shareText, marketUrl, pieceSize and boardSize. The module references have names that do not match their modules. Anyone reading or changing this code is misled. Each field should be named for what it holds, and behaviour, payloads and stored settings must stay exactly as they are.

Right now the globals class declares pieceCount, set to 3 in _class_globals. The only use I can find is as the AppID value in the Init_Variable request. minPlayers defaults to 1. It is sent as AppStoreID and AS, fed to _openstorepage, and switched on to pick a store link. It also decides the ad placement and whether the games bar appears, whether the country lookup runs (the check against 11), and whether the default language is 0 or 1 (the check against 8). defaultPlayerCount, default 1, is the bound for the per-player piece loops in the game code, so it is really pieces per player. _get_device_info writes the device id into shareText, the version code into pieceSize, the SDK level into boardSize, and the trimmed operator name into marketUrl. A comment there warns the reader about this mismatch and notes that they are sent as AC and AV.

The cause is just bad naming. Nothing computes a wrong value. A reader who sees minPlayers>=8 choosing the default language, or pieceSize holding a version code, gets the wrong idea of what the branch depends on. That is how someone ends up "fixing" the wrong thing. The module reference fields have the same problem: _mainpage, _gamehelper, _httpservice here, and _gamelogic, _httputilsservice and _globals elsewhere. Each module names them differently even though they point at the same modules.

I could add more explanatory comments, like the existing one in _get_device_info, and leave the names alone. But that leaves every call site misleading, and the comments drift. Renaming is better. The new names are appId, appStoreId, piecesPerPlayer, deviceId, operatorName, versionCode and sdkVersion. Each module reference becomes the lowercase module name: _main, _mainmenu, _game, _starter, _apphelper, _newgamemenu, _httputils2service. Once the names are right, the comment about pieceSize and boardSize can shrink to just noting that they are sent as AC and AV. The comments near the country lookup and language default should now mention appStoreId.

The rename has to reach every reader and writer. That includes the event and init payload builders and _get_device_info in the helper. It includes the main menu's games-bar check, store-link switch, share long-click toast and store-page call, the ad placement check, and the game's place, save and load loops. There are probably more in files I have not yet gone through. Since this is Java, a missed reference fails to compile instead of failing quietly. I still need to check whether anything reaches these fields by string name through reflection. The sub table in htSubs is keyed by sub names, so it is probably unaffected, but I want to confirm that.

The edge cases all come down to keeping observable behaviour. The query keys in the payloads stay as they are: ID, AC, AV, OP, AS, AppID, AppVer, AppStoreID. The settings keys, such as "Language", "CountryCode" and "PlayerN", are string literals and have nothing to do with field names. So stored preferences on existing installs keep working, and the first-run persistence of the language default still applies. The 20-character cut on the id and the 10-character cut on the operator name stay as they are. So do the default values: 3 for appId, 1 for piecesPerPlayer, 1 for appStoreId, and zero or empty for the rest.

A test should pin the exact event and Init_Variable payload strings for fixed inputs, so the renamed fields still fill the same keys. It should check the defaults after class_globals runs. It should check that an appStoreId of 8 or more gives a language default of 0, and below 8 gives 1. It should also check that the piece loops visit piecesPerPlayer entries for each active player.